Claiming a cheque currently pays out for any paper whose name looks like an amount. A player can rename ordinary paper in an anvil, for example to "4", and claim money that was never withdrawn. Only cheques this plugin issued should be claimable.

Right now, claiming strips the "Cheque $" prefix from the held item's display name with `replace` and checks that what is left is all digits. When the prefix is missing, `replace` leaves the name unchanged. A paper named just "4" therefore passes, and so does an anvil-made "Cheque $40". The cheque itself carries nothing that an anvil rename cannot copy. Anvils drop colour codes, so I will have issued cheques start with `ChatColor.AQUA`. Claiming will then require the whole name to match AQUA plus "Cheque $" plus digits. I check the full name, not the stripped remainder, so a missing prefix can no longer slip through. The dollar sign has to be escaped in the pattern.

The issuing message does not change. Cheques handed out before this, with an uncoloured name, will probably stop being claimable, and that is worth keeping in mind. The tests need updating. They should expect the coloured display name after issuing. They should also check that a paper renamed to "4" is refused and leaves the balances empty, while real cheques still round-trip the money.